Switching away from one of the fist weapons (martial art, spirit energy, spirit energy fist, demonic spirit fist) should take away the haste it grants, while the other effect from the hit stays. Today the haste only goes away in the middle of using the item, so a player who simply changes to another item keeps the haste. Haste should end once the fist leaves the main hand.

Each of these items overrides m_5929_, the per-tick callback for an item that is being actively used. Inside it, if the player's m_21205_ stack differs from this stack, it removes f_19598_. That comparison can rarely fail inside a use callback, and once the player switches to another item the fist is no longer in use, so the callback stops firing. The cleanup logic is sound; the hook is wrong. I'll move each override to m_6883_, the per-tick callback for every stack in an inventory, with its signature of stack, level, Entity, slot and selected. That means importing Entity. The existing instanceof Player check still fits, and super gets the new arguments. I keep the equals comparison and don't switch to the selected flag, so the check stays the same across all four classes.

The existing test calls m_5929_ directly and only covers three items, so it proves nothing about real play. I'll rewrite it to drive the player through m_8107_. With the fist held, f_19598_ must survive a tick. Then the fist goes into the inventory, another item (Items.f_42415_) takes the main hand, and one more tick must clear f_19598_ and leave f_19596_. SPIRITENERGYFIST joins the loop.